The application keeps a static list of every activity that is opened so they can all be closed on exit. Nothing ever takes entries out of it, so activities that have already finished stay referenced forever. Over a long session this leaks memory. Finished activities should stop being held.

Right now `addActivity` simply appends to the static `activityList`, a `LinkedList`. The class comment says outright that nothing removes entries. Every activity passed in stays strongly reachable from a static field until exit, even after it has been finished, so its views and context can't be collected. The proper hook would be a removal call from each activity's onDestroy. That means touching every activity that registers, and I probably can't rely on all of them doing it.

So I'll prune inside `addActivity` itself. Before appending, I walk the list with an explicit `Iterator` and drop any activity whose `isFinishing()` returns true, using `it.remove()` so I don't hit a concurrent modification error. That needs the `java.util.Iterator` import, and the comment on the list should describe the new behaviour. One catch is that stale entries linger until the next add, which is acceptable. Any exit routine that finishes everything should still work, though it may now skip calling finish on activities that are already finishing. A test should add an activity, finish it, add another, and then check that only the live one remains in the list.